When a ProgressDialog is built with the (frame, modal, max) constructor, it never creates a cancel button, so calling modifyCancelButton on it throws. The call should still update the progress bar to its completion text instead of crashing the caller.

The (frame, modal, max) constructor ignores max and leaves m_cancelButton unset. Its own comment says getCancelButton() returns null and modifyCancelButton() throws. modifyCancelButton calls m_cancelButton.setText(message) unconditionally, which throws a NullPointerException. The progress bar update that follows it never runs. That bar update sets the string to the "VirtualMedia_CreatingImageSucess" resource text, shown at value 0 in black without a border. Any code that calls modifyCancelButton on a dialog built that way therefore fails.

I could make the constructor create a button, but that would add a control this variant deliberately omits. Instead I'm putting a null check around the setText call, so the button text changes only when a button exists and the progress bar update always runs. I'll update the constructor comment to match. A test should build a dialog with that constructor, call modifyCancelButton, and check two things: no exception is thrown, and the bar's string is the resource text. A second test with a dialog that has a button should confirm the button text still changes.